Every place that needs the dashboard Dagger component has to cast the result of the component manager's getDashScope() to WSDashComponent and import that type only for the cast. This adds noise and hides mistakes. Callers should get the dashboard component directly and call inject on it.

Right now injectDependencies() in WSDashboardItemAdditionalModuleView casts WSApplication.getApp().components() to WSComponentMgr, then casts getDashScope() to WSDashComponent before calling inject(this). The second cast exists only because getDashScope() does not yet declare the dashboard component type. The same double-cast pattern appears in many views, a service, the widget receiver, a dialog, a fragment and DeviceMeasureApi. Once getDashScope() returns WSDashComponent itself, the outer cast and the WSDashComponent import can go here, and inject(this) resolves to the typed overload at compile time.

Tightening the return type fixes this for every caller at once. Adding a separate typed accessor would not, because it would leave two ways of getting the same component. The cast to WSComponentMgr stays for now, because components() still returns a wider type. I still need to check the getDashScope() declaration and any other implementations or overrides of it, and update every remaining caller, including ones that keep WSDashComponent as a local variable type. A compile of all callers is the main check. A test should confirm that injection still fills the fields in one of these views.